On the vote detail screen, the toolbar background should fade in gradually as the header scrolls away. It should reach a fractional alpha, such as 0.5 at half the fade distance. The ordinary topic detail screen's fade has the same problem. The call that computes this ratio should work with a proper fractional result on both screens.

In the scroll listener, when the absolute offset is between 1 and mHeight inclusive, the code computes f with OperationUtils.div(Math.abs(i), mHeight, 2). It then applies f.toFloat() as the alpha of viewVoteDetail. Both arguments are Int. The comment expects -150 over a 300 px header to give 0.5, so the division must be fractional. Passing Ints probably either no longer matches the div overload we want, or hits an integer path that can't produce values between 0 and 1. I'll convert both operands with toDouble() at the call site and keep the scale of 2. I won't change OperationUtils itself, since other callers may rely on its current signatures.

The branch condition already guarantees mHeight is at least 1, so there's no division by zero. f stays within [0, 1]. OrdinaryTopDetailActivity has the same pattern with mCurrentAlpha and mMaxScroll, so it gets the same conversion. A test should check that an offset of -150 with a height of 300 yields alpha 0.5, and that an offset equal to the height yields 1.0.